The relay link component gets its link snapshot from a separate dedicated state stream. That stream can disagree with the device's actual registration state. The relay link should show the registered device's name when the device is registered and no name otherwise. That way it stays consistent with the single source of truth for device state.

Right now ServiceFactory builds `second` as a flow of RelayLinkSnapshot. It collects the snapshot directly through StateFlowCollector at index 1 of `outer`. So the relay link depends on a snapshot stream that is maintained separately from device state. The two can drift, for example a snapshot naming a device that is no longer registered. I want to derive the snapshot from the DeviceState stream, which StateFlowCollector exposes at index 5. I'll map each state to RelayLinkSnapshot, taking the name when the state is Registered and null for any other state.

Mapping locally keeps the consumer's type unchanged, so the component receiving `second` needs no edits. The cost is one added import of the flow `map` operator. Index 1 probably loses this consumer, so whatever produces it elsewhere still needs a look to see whether it can go. A test should check that a Registered state with a name yields a snapshot carrying that name, and that any other state yields a null name.